Starting or resuming an exercise countdown can leave an earlier timer still running next to the new one. Two timers then drive the same text, progress bar and spoken cues. Each screen should have exactly one active countdown, so that resume and start behave predictably.

Right now both the resume path and the initial start in this activity create an anonymous CountDownTimer and keep no reference to it. A running timer stops only when a later tick finds isPaused or isCanceled set. So if resume fires before the old timer has seen the pause flag, the resume clears those flags and the old timer keeps ticking. Both timers then write into textView and progressBar and can both reach onFinish and call ttsManager. Relying on the flags alone cannot close that window. I'll hold the timer in a field, countDownTimer, and cancel any existing one before building a new one from timeRemaining.

The other timer-based activities have the same pattern and need the same field and cancel-before-create treatment. In one of them the local variable becomes the field. A test should pause and resume quickly and check that only one timer's ticks update the view, and that onFinish runs once.